The Robolectric tests that boot the app's Application interfere with each other. Robolectric builds a new Application for every test, but ARouter stays bound to the first one it was set up with. Tests that depend on routing can then fail depending on run order. Each test should start from a clean router.

HttpLayerAgainstBackendTest runs under @RunWith(RobolectricTestRunner.class) like the other app-level tests. Its backend server is held in a static field and started and stopped in @BeforeClass and @AfterClass. Robolectric creates a fresh Application for each test method. ARouter, however, keeps the instance it was first initialised with, so later tests probably route through a stale Application. I could add an ARouter teardown to every class, but a shared abstract base in com.dalriza.test, AppTestCase, keeps it in one place. That base carries the runner annotation and an @After that calls ARouter.getInstance().destroy(). Here I only switch the class to extend it and drop the now-unused RunWith and RobolectricTestRunner imports.

LiveDatabusAndStorageTest, AppStartTest and LoginTest move to the same base. LoginTest also switches its backend to per-test @Before/@After. I leave this class's class-level server as is. Its HTTP calls go through EasyHttp and do not depend on ARouter being set up again per test. That still needs checking. A test should confirm that two routing tests pass in either order.